The native custom-template ad provider never actually requests an ad. It builds the ad loader, then calls an unclear placeholder instead of loading, so every slot stays empty and no custom-template ads show. The class also fails to compile cleanly: its supertype is a star projection, and getAd returns Any?. Ads should load for each placement with the built request, and callers should get typed NativeCustomTemplateAd objects back.

Right now the provider extends NativeAdProvider<*>. Kotlin does not allow a projection in a supertype, so this has to name a concrete type argument. Since the provider only ever holds NativeCustomTemplateAd instances, that is the right argument. getAd then overrides with NativeCustomTemplateAd? rather than Any?. Callers that cast the result should probably be checked, because the cast becomes redundant. The bigger problem is at the end of the load path. The AdLoader is built with its listener and options, but the chain ends with .build() and then a bare PinkiePie.DianePie() call. That call never sends the PublisherAdRequest, so the listener never fires and the slots never fill. The fix is to chain .loadAd(request) onto the built loader and drop that import. Calling loadAd is the AdLoader API's path for sending a single request, so I see no real alternative.

While I'm here, I'll swap the deprecated toLowerCase() for lowercase(). That uses an invariant locale instead of the device default, which is what a language code wants. The zh_TW case still only appends the suffix to produce "zh-Hant". getAd keeps its bounds check, returning null before any load and for indices below zero or at or past the slot count. A test should pin down three things: loadAd is invoked with the request carrying the language value, getAd returns null out of range or before a load, and a loaded ad comes back from its own slot.